The route planner still has terse, cryptic local names in a few spots, and they make the code harder to follow. The frozen-ocean biome check appears twice, once at full resolution and once in the coarse pass. In both places the block coordinates are called bxx, zz and yy. The surface-sampling loop keeps its stride in a variable named ys, which reads like a Y coordinate. These should get descriptive names so readers can tell what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

RoutePlanner has two lazily cached predicates that decide whether a grid cell lies in a frozen ocean: frozenOcean over the fine grid and cfrozenOcean over the coarse grid. Each one turns the cell index into block X and Z using minX or minZ plus the column or row times the step (STEP or coarseStep). It takes Y from the sampled height array, or from seaLevel when the height is still Integer.MIN_VALUE. It converts all three with QuartPos.fromBlock and queries getNoiseBiome. It then caches 1 or 2 depending on whether the biome path contains both "frozen" and "ocean". The problem is the locals. They are bxx, zz and yy, and the odd doubled x in bxx is unclear. None of them say that they are block coordinates.

Renaming them to blockX, blockY and blockZ makes the unit explicit. That matters because the very next call converts block coordinates to quart coordinates. I am not reworking the duplication between the fine and coarse predicates. Pulling them into a shared helper would change structure, and this task is only about naming. So both copies get the same new names and stay parallel.

In the line-smoothing code, ys holds either Y_SAMPLE_SPACING_BAKED or Y_SAMPLE_SPACING, depending on whether ChunkHeightBaker.forWorld returns a baker. It is then used as the loop increment. The name ys sits right next to an array called y and reads like "the Y values", so I am renaming it to spacing. The only edge case is shadowing. blockX, blockY and blockZ sit inside lambdas, so they must not collide with any local in the enclosing method, or the compiler will reject them. spacing must not clash with anything else in that method scope either, which I still need to check when editing. Other files are getting similar renames, such as parameters in Gen2Signs' Pending constructors and the structure id local in Gen2Common. This file has no public signatures that change, so no callers need updating.

No behaviour changes, so tests only need to keep passing. If coverage exists for the frozen-ocean avoidance, it should still show the same cells classed as frozen for a fixed seed on both the fine and coarse grids. The sampled surface points along a route should also be identical for both the baked and unbaked spacing. A compile plus the existing planner tests is sufficient confirmation.